On the tone picker screen, the box for the stored ringtone is shown checked, but pressing OK without touching anything saves the first tone instead. Opening the picker and confirming should keep whatever tone the user already had.

Today `tone_no` is assigned only by the checkbox handlers and PlaySound, and it starts at 0. OK saves `tone_no`. `onCreate` reads the stored value into a local `tone` and uses it only to check the matching box, so the field never learns that value. If the user opens the screen and confirms without tapping a box, OK writes back 0. That resets someone who chose, say, tone 3 to the first tone, even though the screen showed the fourth box, four_cb, as checked.

The fix is to seed `tone_no` from the stored value right after reading it, and to update the field comment to say so. A stored value outside 0 to 6 still leaves every box unchecked, and OK would now save it back unchanged rather than forcing 0. That seems the more honest choice. A test should store a non-zero tone, open the picker, press OK at once, and check that the stored tone is unchanged.